When someone long-presses a receipt photo slot in the waybill sign screen and picks an image from a gallery, the app can crash. This happens when the gallery's provider returns a cursor with no row for that picture, or with no file-path column. Instead of crashing, the screen should show the same "图片没有找到" toast it already shows for a missing cursor, and leave the photo unchanged.

In the image-picked handling of GuijiListActivity, the code already shows "图片没有找到" and returns when it gets no cursor back. Otherwise it calls moveToFirst() and ignores the result, then reads the column index of MediaStore.Images.Media.DATA and passes it straight to getString. If the provider answers with an empty cursor, or one without that column, getString fails or comes back null. The null path then reaches new File(path) and the code that compresses and uploads the photo. I'll look up the column first, and take the path only when moveToFirst() succeeds and the column is not -1. I still close the cursor in both cases. If the path is null, I show the existing toast and return. Reusing the existing message keeps the user-facing behaviour the same for every "not found" case. I won't add a separate error.

The test should pin down the empty-result case. I'll register a stub ContentProvider under a "gallery" authority whose query returns an empty MatrixCursor built from the requested projection. Then I open the bills tile and long-click receipt photo 1, pick content://gallery/images/1, and wait for "图片没有找到". That checks the app reports the problem instead of crashing.